In the query screen's licence plate field, a lowercase letter is turned to upper case 300 ms after it is typed. If another character is typed within that window, it is lost: typing "12a" then quickly "3" ends up as "12A". Typed input should never be dropped, so the result should be "12A3".

Today the text watcher sees that the last character is a lowercase letter (code 97 to 122) and posts a runnable that runs 300 ms later. That runnable calls setText with temp.toUpperCase() and puts the cursor at temp.length(). But temp is the text as it was when the letter was typed. Anything typed during the delay is overwritten by that old text, and the cursor lands at the old length. Making the delay shorter would only narrow the window. Cancelling and reposting the runnable would also need extra handler state. The simple fix is for the runnable to read editTextLicensePlate's current text when it runs, upper-case that, and put the cursor at the end of the new text.

Typing "12a3" quickly does not post a second runnable, because the last character is a digit. The first runnable then produces "12A3". If two lowercase letters come quickly, two runnables run, but upper-casing twice gives the same result. Setting the text fires the watcher again. The last character is then no longer lowercase, so it stops after one pass. The add-car screen has the same delayed upper-casing and needs the same fix. A test should type "12a", then "12a3", wait until no lowercase "a" remains, and assert "12A3". It should do the same on the add screen with "8888a" followed by "8888a8", expecting "8888A8".